The repository factories, this one that builds UserRepository among them, are written against two one-letter types, c and a, from the packages h.b and j.a. It is unclear what these types are, so the factories are hard to read. They also do not plug cleanly into the standard dependency-injection types the rest of the app expects. Each factory should instead be typed as the usual Dagger factory of its product and take standard javax.inject providers for its dependencies. Behaviour must stay the same: create only stores the providers, and nothing resolves until get.

FileStore_Factory implements c<UserRepository>. It holds four dependencies, each typed as a<...>: ApiService, ConnectivityManager, TokenRefresher and ContactDao. Both the constructor and the static create take the same four a<...> arguments, and create just forwards them to the constructor. The names c and a say nothing about what they are. Anyone reading or wiring this class has to guess that c is a factory contract and a is a provider. Code that holds a javax.inject.Provider or expects a dagger.internal.Factory cannot hand one over without extra glue.

I am retyping the class as Factory<UserRepository> and every field and parameter as Provider<...>. The field names, the argument order and the lazy "store now, resolve in get" shape stay untouched. I am not wrapping or adapting the old types, because a bridge layer would keep the unclear names alive. The get body is not changing here. It probably calls get on each provider, and that method name matches on Provider, but I still need to check it compiles unchanged.

The same retyping has to happen in ChatService_Factory, MessageStore_Factory, ContactRepository_Factory and the other factories. Otherwise the component wiring mixes both type families. Any component code that builds these factories with a<...> instances also needs a look, since it must now pass Provider. A test should call create with simple Provider instances, assign the result to Factory<UserRepository>, and check two things: no provider is invoked before get, and get returns a UserRepository.